The view lookups in PhotoPopupWindow, and in the dialog classes, still cast the results of findViewById explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

Right now PhotoPopupWindow looks up cameraButton, photoButton and cancelButton with findViewById on contentView and casts each result to Button. It also casts the fl_parent_layout lookup to FrameLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant noise, and the IDE probably flags them. Dropping the casts keeps the same runtime behaviour. The value is still checked against the declared field or local type, so a wrong layout ID would still fail with a ClassCastException at assignment. The failure just happens at an implicit cast now.

I'm applying the same cleanup to CommonDialog and ConfirmDialogHelper so the codebase stays consistent. One edge case is any call where a method is invoked directly on the result, not assigned. There the type can't be inferred, so the cast or an explicit type argument has to stay. No new tests are needed. A plain compile and the existing UI behaviour should confirm nothing changed.